In the distribution screen's activity, some parameter names are misleading. The transfer-result callback calls its parameter `transferDate`, which reads like a date when it is actually the transfer response model. The list passed to `showDistributionList` is a collection of engineers but is called `engineer`, and the order id is written `orderid`. The Javadoc and the inline comment beside the picker repeat these names. I want the names to say what they hold, with the comments matching, so the code is easier to read and review. Behaviour must not change.

`getTransferDataSuccess` takes a `TransferModel` but names it `transferDate`. That name suggests a date, and it reads like a typo of "transferData". The body only calls `getType()` (checking for 200) and `getMsg()` for the toast in both branches, so `model` describes it better. In `showDistributionList`, the second argument is a `List` of `OtherEngineersBean` named `engineer`, which hides that it is plural. The third argument, `orderid`, breaks the camelCase used elsewhere. Both are captured by the picker's anonymous listener and used in the `loadTransferData` call, so they must keep the `final` modifier.

This is a rename only, so every place that uses these names inside the methods has to change together. That covers the method body and the anonymous listener that calls `engineers.get(options1).getEid()` and passes `orderId`. The `@param` tags in the Javadoc and the inline comment that says options1 indexes both `names` and the engineer list also need updating, or the docs will drift from the code. I considered renaming the methods or the `TransferModel` type instead. Those are contract names the presenter probably relies on, so changing them would reach beyond this file. Parameter names are local to the method, which keeps the change to a single file.

Nothing should behave differently. The 200 check, the page reset, the `TransferSuccessEvent` post, the toasts, and the `Integer.parseInt(PreferenceUtils2.getUserId())` call all stay as they are. The existing comment's warnings about the two lists sharing order and length, and about a non-numeric user id throwing, still apply unchanged. No new test is strictly needed. Compiling confirms the renames are complete, and any existing tests of the transfer flow should still pass as before.